The force field move listener is cluttered with leftovers that add noise without doing anything. Inside the particle loop, both push branches declare local values for offsets, speed and count that nothing reads. Each velocity is stored in a one-use temporary, and one branch casts players to Entity for no reason. I'd like this tidied so the push logic is easier to read and review. Pushing and particle behaviour must stay exactly as they are.

On every move event, the listener finds nearby players and pushes one side away. In the first branch it computes a velocity with VelocityUtil.calculateVelocity(player, nearPlayer) and applies it to nearPlayer. In the second it computes one from (nearPlayer, player) and applies it to player. Both then run a ten-pass particle loop. At the top of each pass they declare x, y, z, speed and count with fixed values, then build a Location copied from the relevant entity. The toggle and amount are read from ConfigManager inside that loop.

Those five locals appear to be dead, because the particle code reads its settings from config. Before deleting them, I'll check that nothing further down either loop body refers to them. The Vector temporaries are each used exactly once, so I'll pass the call straight into setVelocity. Once both temporaries are gone, the org.bukkit.util.Vector import has no users and goes too. The (Entity) casts in the second branch are redundant. The first branch already passes Player values to calculateVelocity without casting, so the method must accept them. I'm not wrapping the loop body in a helper, because the two branches build their Location from different entities and I want only the cleanup here.

The main thing to protect is argument order. The first branch must stay (player, nearPlayer) and the second must stay (nearPlayer, player), exactly as today. A test with two players inside the configured radius should confirm that the same entity gets the same velocity as before in each branch. With the particle toggle on, it should also confirm the same ten bursts per move event.